The "My Invitation" screen (MyInvitationActivity) fails to compile. Its imports point at a callback package that does not match where the callback classes live. It configures the team list adapter through members whose names are unclear and do not match the adapter's API. It also reads view model data in ways the view model does not support. I want the screen to build and work again: the invite info loads, the team list shows an empty page when there are no members, loads more on scroll, and opens the member search when a row is tapped.

Right now the activity imports InviteInfoObserver, TaskOpenObserver, TeamItemClickListener, TeamListObserver and TeamLoadMoreListener from a bare `callback` package, but those classes are declared in `app.callback`. The adapter setup is also broken. It builds InviteTeamListAdapter with an `inviteRole` named argument, while the constructor parameter is probably called `type`. It then assigns the click listener to `f` and turns on the empty view through `c`, and what those single-letter members mean is unclear. The intent matches the BaseQuickAdapter API, so I'll use `setOnItemClickListener` and `isUseEmpty`. That is the same API the load-more setup in this activity already uses, and the one MyInvitationTeamActivity needs too.

Two smaller mismatches remain. The web jump passes `activity = this` as a named argument to RouterJump.toWeb. Elsewhere toWeb is called positionally with a context, so I'll pass `this` positionally rather than guess the parameter name. The observers are attached to `inviteInfoData` and `inviteTeamList` as properties, but the view model probably exposes them through `getInviteInfoData()` and `getInviteTeamList()`. `inviteTeamList(page)` is already the request function that the load-more listener calls. Switching to the getters avoids leaning on a property with that same name, and it matches how MyInvitationTeamActivity reads its list.

The callbacks reach into the activity. TeamListObserver reads `teamPage` and `teamListAdapter`, and TeamLoadMoreListener increments `teamPage` and calls `mViewModel`, so those members have to stay visible outside the class. I still need to check that the adapter's item type matches InviteTeamListBean.InviteTeamBean, which TeamItemClickListener casts each row to. A test should pin down several behaviours. Page 1 replaces the rows and later pages append them. An empty page ends load-more. The empty layout shows when there are no rows. Tapping a row opens the invitation search with that member's userId and mobile.